The 3D battle test clicks the attack tab in the start-war dialog without checking that the button is actually visible. When the dialog is laid out at real screen size, the attack tab could end up below the bottom edge or with zero height, and the test would still pass. The test should fail when the attack control cannot be reached on screen.

Right now the test measures the dialog's decor view at the display's width and height, and checks that every row in armyRecView has a positive height. It then calls performClick on tabAttack. performClick works even on a view that has been laid out off-screen or collapsed to nothing. So a layout regression could push the attack tab past the bottom of the screen, for example when the army list grows, and the test would not catch it. That is the same kind of problem the row-height check already guards against for the list.

I'll keep a reference to the tab and read its position with getLocationOnScreen. Then I'll assert that its height is positive and that its top y plus its height is at most the display height used for the measure. That bottom edge is the failure that matters here. Checking the left and right edges seems unnecessary for a tab strip. After that the click, the idle and the startBattle step stay as they are. I'll also update the comment to state the new expectation.